When a screenshot with a watermark is taken and the watermark image cannot be decoded (a bad or missing file), the screenshot task fails without any result reaching the caller, so it sits waiting indefinitely. Other failures inside the processing thread are also swallowed silently. In addition, the JPEG output stream is only closed in cleanup, so a write or flush error is never reported and success may be announced before the file is fully written. Every screenshot task should end with exactly one result: success only once the file is written and closed, an error code otherwise.

Right now the worker thread decodes the watermark with BitmapFactory.decodeFile, which returns null for an unreadable path. That null goes into overlay, which reads bitmap1's width and height but never checks bitmap2. Afterwards the thread calls watermarkBitmap.recycle() unconditionally. Either spot throws. The generic catch (Exception) only logs, and the finally block drops the task. The existing comment even says the task is removed without a result being sent. So the caller never hears back.

I'll fix this in two layers. First, overlay should treat a null bitmap2 like the zero-size cases it already guards, sending error 99 and returning null. The caller already skips saving when bitmapOut is null, so a missing watermark gives one clean 99. The recycle call needs a null guard too. Second, the catch (Exception) should send error 99 for the current task, so any unexpected failure still produces a result. I'll update the comment to match. I won't add a send to the catch just above it: that earlier catch only logs, and I would need to confirm what it covers before changing it. The new catch-all must not double-report. In the null-watermark path overlay returns normally, so nothing reaches the catch.

In saveBmpToFile, compress writes into bos, and then sendScreenshotResult reports success while the stream is still open. The close happens in finally, where its IOException is probably just logged. I'll close the stream and set bos to null right after compress, before reporting. Then the finally block skips the second close, and a failed close becomes an IOException. I'll catch that and report error 3, the same code the file-creation failure uses. Tests should check three things. A nonexistent watermark path yields exactly one result with code 99 and no crash. A forced exception in processing yields 99. A failing output stream yields 3, not 0.